When loading more items in the no-order car list or the cancel-times car list fails, the next "load more" skips a page. The page counter has already moved forward for the failed request. Retrying after an error should fetch the same page again, so no records are silently missed.

In ToolsViewModel, the two paged loaders keep counters, pageNum and cancelPageNum. Judging by the symptom, the counters are probably bumped before the request goes out whenever the method is not "refresh". On success the state becomes NoOrderCarListState or CancelTimesCarListState. On failure there are two paths: a non-success code, and an exception mapped through ExceptionHandler.ErrorMessages. Both paths only emit ErrorState and leave the counter where it is. The next load-more then asks for the page after the one that never arrived.

My fix is to decrement the matching counter in both failure paths. This only happens when the method is not "refresh", because refresh presumably resets the counter rather than incrementing it, and rolling it back would push it below its starting value. I still need to confirm where the increment actually happens. The cleaner alternative would be to increment only on success, but that means changing the request setup, which I would rather not touch. A test should fail a load-more, in both the error-code path and the exception path, and check that the retry asks for the same page number. A failed refresh should leave the counter unchanged.